Several classes get their Koin container through an unclear helper, `c.v0()`, imported from `f0.a.a.a.y0.m.o1`. That dependency is opaque and fragile. These classes, including the Glide module, should resolve the Koin instance through Koin's own supported global context.

In this Glide module, `getKoin()` returns `c.v0()` from the `f0.a.a.a.y0.m.o1` package. The lazy `OkHttpClient` is then pulled from whatever that returns. The name tells a reader nothing, and it ties DI lookup to a package that has nothing to do with Koin. The same call appears in `ErrorMessageHolder`, `TabViewPager`, `AppError`'s companion and `SharedScopeObserver`, so I am replacing it everywhere rather than only here. Koin already provides `GlobalContext.get()`, which returns the started `Koin` instance. That is the clear, public way to reach the container.

Overriding `getKoin()` stays, so the lazy `OkHttpClient` lookup is unchanged. An edge case is Glide initializing before `startKoin` runs. `GlobalContext.get()` probably throws then, so I still need to check the startup order. A test should confirm the module resolves the same `OkHttpClient` that the Koin module provides. I also need to grep for any remaining `f0.a.a.a.y0` imports.